BatchGroupActivity declares a `lateinit` BatchesGroupViewModel that nothing fills in by injection, so it relies on manual assignment and can crash with an uninitialized-property error. The dependency-injection graph should supply the view model, matching how other activities and fragments across the modules are moving to injection.

Today BatchGroupActivity in the platformbatches module holds `lateinit var viewModel: BatchesGroupViewModel` with no annotation. Whatever assigns it does so by hand. If that assignment is missed or happens late, the first read throws. The same pattern shows up in SavedActivity, EnrollmentBatchGroupActivity, NotesFeedbackActivity, CalendarBs and NoteDetailFragment. All of them are being switched to field injection, and the saved/notes view models are gaining `@Inject constructor`. So I'll annotate the field with `@Inject` and import `javax.inject.Inject`, keeping it consistent with the sibling classes. I won't invent a factory or a `by viewModels` delegate here.

Field injection only works if Dagger can build the view model and the activity is actually injected. I still need to check three things. First, whether BatchesGroupViewModel has an `@Inject` constructor or a provider. Second, that the activity is in a component with an inject method that is called before the field is read in onCreate. Third, whether any existing manual assignment should be dropped. A test should confirm the field is initialized after injection, before onCreate uses it.